Sending cellular SMS crashes or fails on some multi-SIM phones. When the device supports multiple SIMs but no SIM is active in the first slot, building the manager for the first slot dereferences a null subscription. Sends that target the first slot on multi-SIM devices also go through the plain SmsManager instead of the shared device-level helper that handles slot routing. Separately, SIP SMS sending goes on with a null messaging session when the SIP service is not registered. All three paths should either fall back cleanly or stop with a warning.

Today, in the group-send path, when TelephonyUtils.isMultiSimSupported() is true and the SDK is at least LOLLIPOP_MR1, the code calls getActiveSubscriptionInfoForSimSlotIndex(0) and immediately reads getSubscriptionId(). If slot 0 has no active subscription, that call returns null and we crash. I will add a null check on that lookup to the same condition, so the code falls through to the default branch. A try/catch around the whole block would also hide the crash, but it would hide other problems as well. This manager is only used to split the text, so any working manager is fine there.

In the simSlot == 0 branch, multi-SIM devices call smsManager.sendMultipartTextMessage directly. On a multi-SIM device I will route the send through DeviceManager.getInstance(context).sendMultipartTextMessage with slot 0, which probably picks the right subscription itself. Single-SIM devices keep calling smsManager. The existing catch block and the AnalyticsEvents.logSmsMo() call stay as they are.

In the SIP path, the null check on msg2Send currently sits inside the NgnSipService.isRegistered() block. When the service is not registered, msg stays null and the code goes on to log "session is created" and use it. I will move the check outside the block so both cases warn and return. Tests should cover four cases: a multi-SIM device with slot 0 empty does not crash, a slot-0 send on multi-SIM goes to DeviceManager, single-SIM still uses smsManager, and an unregistered SIP service returns early with the warning.